On a fresh install, before the user has picked an app language, the CV upload flow on the profile tab cannot be finished. The screens show Hungarian, but the document-language and category pickers probably come up empty, so the required fields can't be filled and the document never reaches the server. Parameter lists should fall back to Hungarian while no language is chosen, matching what the screens display. The full flow also needs a regression test: pick a file, get warned when fields are missing, choose a language and category, and see the document stored.

`UserSession.getKey()` returns `getLanguage().getCode()` directly, and its comment says the parameter lists are keyed by that code. When the language is still `Language.NOT_SET`, the key is whatever code `NOT_SET` carries. That is probably not a key any parameter list uses, so lookups for document languages and CV categories come back empty. The UI still shows Hungarian in that state. The result is a CV edit modal whose `lang_block` and `category_block` popups have nothing to pick, and the done button keeps refusing.

I'll make the fallback in `getKey()` itself: treat `NOT_SET` as `Language.HUNGARIAN` and otherwise return the chosen language's code as before. I could patch each picker or make `getLanguage()` default to Hungarian. But `getAppLanguage()` and `appLanguage()` also delegate to `getLanguage()`, and other code probably relies on seeing `NOT_SET` to tell that no choice was made. Limiting the fallback to the parameter-list key keeps that signal intact and fixes every list lookup in one place. I'll update the doc comment so it says Hungarian is used until a language is chosen.

The test goes into `ProfileJobsTest`. Starting from `profileTab()`, it clicks `upload_cv_button`, picks a small "cv.pdf", and asserts that the modal is a `CVEditFragment`. Pressing done with nothing chosen must show the translated "profile_dokumentum_nyelve_modal_please_provide_the_l" message, taken from `LocalizationManager`. Building the expected text from the same key avoids hardcoding Hungarian.

Choosing an item is the awkward part. Each block opens a popup whose content is a `RecyclerView`, and Robolectric doesn't lay out its rows. So a small helper takes the latest popup window from the shadow application, has the adapter create and bind the view holder for position 0, and clicks that row. Picking the first row also checks that the list is not empty, which is the regression itself. After choosing both language and category, pressing done should upload the file. The test waits until the stub server's "cv_documents" store has a row for user "1", then checks that its filename is "cv.pdf".